Tapping "保存" on the add-survey screen currently counts as a save even when the save is refused, for example because the survey remark is empty. If the user then presses back, the screen closes as if the survey had been saved, with no prompt, and the unsaved work is lost. Leaving should only skip the discard prompt once a save has actually passed its checks. Separately, location updates stop when the screen goes to the background and never resume, so a user who leaves before a fix comes in returns to a screen that will never locate them.

In the options-menu handler, mFlag is set to 1 as soon as the "保存" item is tapped, before the add or update path runs its checks. Those paths return early when something is missing, such as the remark, but mFlag is already 1 by then. finishActivity treats mFlag 1 as "saved", so it returns RESULT_OK and finishes without asking. A refused save therefore silently turns back into "discard and report success". I want to set the flag only at the point where a save has cleared its checks: just before building AddSurveyRequest in the add path, and after the remark is read in the update path, before the upload logic. I could reset mFlag on every early return instead, but that is scattered across several returns and easy to get wrong when a new check is added. Setting it once, after the checks, keeps it correct by construction. The finishActivity doc comment needs to say "a save passed its checks" rather than "save was tapped".

For location, onStop stops mLocClient, and the comment there admits that nothing restarts it. I'll add onStart, which restarts the client only when it exists, is not already started, and mLatitude is still null. The null check matters: an unconditional restart would probably let a new fix overwrite a point the user already picked on the map. Checking isStarted avoids a double start on the first onStart. The onStop comment then needs to say that onStart restarts the updates.

A test should fill in photos but no remark, tap save, and confirm the remark field shows the "请输入实勘说明" error. Pressing back must then leave the activity unfinished and show the confirmation dialog.